TalneVikActivity no longer compiles against the current RemoteConfigManager and TalneVikFragment APIs. The UI-type config is now a function rather than a property, and the fragment's factory parameters and reload method have been renamed. Update the activity to match so the pass page builds and behaves as before.

Today the activity reads talneVikActivityUiType as a property on RemoteConfigManager.getInstance(). It builds TalneVikFragment through newInstance with isTalneVikViewFull and previousScreen. After a coupon is removed it calls reloadTalneVik. Those members are being reshaped across the codebase. Other call sites such as peltedorPrePurchaseTitle, payInEmiComponentDetails and freePassCardSubtitle are moving from properties to function calls on getInstance(). The fragment probably now takes isFullPageUi and previousPageName and exposes refreshPassData. So I only need to rename things here. The when-block that picks the UI type from the deeplink or the expiry date stays as it is, and so does the "TalneVikPage" fallback for an empty previousScreen.

One edge case matters. The fragment is assigned only on first creation, so the ::fragment.isInitialized guard around the reload must stay; after recreation the fragment may be uninitialised, and then the call is skipped. I should check that the renamed fragment parameters mean the same thing, full-page UI and the previous page name, and not just compile. A test should confirm that removing a coupon refreshes the pass data once the fragment exists, and that the UI type still resolves the same way.